The privacy info dialog still relies on an unclearly named helper, h_2.e, to style its tip text, and on a dialog-specific binding class. It should use the shared view helper and dialog binding that the other screens now use, so its styled tip keeps rendering the same way.

Right now the dialog builds its tip with h_2.e(getString(R.string.safety_privacy_dlg_tip)) and assigns the resulting Spanned to the tertiary TextView. It also imports PrivacyInfoBinding from the ui package. Other dialogs and views are moving to views.ViewFinder and to bindings.DialogViewBinding. ViewFinder.toStyledText already returns Html.fromHtml(text, FROM_HTML_MODE_LEGACY), which is the HTML-styled text this tip needs. So I swap the call over and import DialogViewBinding under the alias PrivacyInfoBinding, the same way the large-files delete dialog does. That leaves every use of the binding type in the class untouched.

I use toStyledText rather than the newer fromHtml alias because that alias is described as the video pages' name; this dialog should call the base function. I still need to check that DialogViewBinding exposes tertiary, primary, secondary and the button fields with the same names, since the code casts them. A test should pin down that the tip text keeps its bold spans from the resource HTML.